The scale-fallback logic in BattlefieldLoader goes through throwaway locals whose names are misleading. A local called hasCustomVolume actually tests the entry's delay, and there is a redundant copy of entry.delay. This makes the code hard to read. Simplify it with no change in behaviour.

In two places the loader sets imageProperties.scale. One is the hero branch, for the player; the other is for a newly created foe. Both do the same thing: if entry.delay is not exactly 0.0 it becomes the scale, otherwise battlefield.volume is used. The code gets there through a boolean named hasCustomVolume and, in the foe case, a local copy called delay. The name hasCustomVolume hides what is really tested, which is a nonzero delay being reused as a scale. I want the condition written straight on entry.delay so a reader sees the field being checked.

This is a pure inlining. The comparison stays != 0.0, so an entry with delay exactly 0.0 still falls back to volume, as the existing comment says. I'm not renaming the fields themselves, since they are probably used elsewhere and that needs a wider look. A test should pin both branches for hero and foe: delay 0.0 with volume 0.75 gives scale 0.75, and delay 1.0 gives 1.0.